Several error handlers in the SMS phone-number update screen, and in many other screens, call helpers from the blankj utilcode package through the unclear names `w0.a` and `a1.a`. Nobody reading the code can tell what these do without tracing into the library, and the names could break when the dependency changes. The wanted outcome is that every place checks for a non-empty server error message and shows it as a short toast through the library's readable, public string and toast utilities. User-visible behaviour stays the same: the dialog closes and non-empty messages appear as toasts.

Right now every `onError` callback in `SmsPhoneNumberUpdateActivity` calls `cancelAccessDialog()` and then, when `w0.a((CharSequence) message)` is false, passes the message to `a1.a`. From how they are used, `w0.a` is probably an emptiness check and `a1.a` probably shows a toast, but the names say nothing. A comment in the password-change screen even describes the logic in those same terms, which shows how little the reader gets from them. The same pattern repeats in six callbacks here and in many other activities: login, sign-up, alarms, history detail, the WeChat entry activity and more.

I want to call the library's documented classes instead: `StringUtils.isEmpty` for the guard and `ToastUtils.showShort` for display. This is the smallest change that keeps the control flow as it is. The other option is a shared helper in `BaseActivity` that does "toast if not empty". That would remove the repetition, but it would touch every call site's structure. `WXEntryActivity`, for example, extends plain `Activity`, so it would not inherit such a helper. A one-to-one rename keeps the risk low and keeps the behaviour easy to compare.

The edge cases I need to check are null, empty, and whitespace-only messages. `StringUtils.isEmpty` should treat null and "" as empty. Whether it treats whitespace as empty, and whether `w0.a` did, still needs a look. If `w0.a` actually trimmed, then `isTrimEmpty` or `isSpace` would be the faithful replacement. I also need to confirm that `a1.a` used the short duration and not the long one. The `cancelAccessDialog()` call still runs before the check in every handler, and the `android.widget.Toast` import stays.

Every file that imports `a1` or `w0` has to change together. That includes the comment in the password-change screen that names them, so it still reads correctly. A test should feed each error callback a null, an empty, and a non-empty message. It should assert that a short toast appears only for the non-empty one, and that the access dialog is dismissed in all three cases. A whitespace-only message should behave exactly as it did before.